The group-admins screen binding looks up its view ids through `R.id_2` rather than the standard `R.id` class, like the other layout bindings. The references should point at the ids the layouts declare, so the bindings compile and resolve `title_bar`, `tv_tip` and `recyclerView` correctly.

Right now `ActivityGroupAdminsBindingImpl` fills `sViewsWithIds` from `R.id_2.title_bar`, `R.id_2.tv_tip` and `R.id_2.recyclerView`, mapping them to slots 1, 2 and 3, with slot 0 being the root `ConstraintLayout`. The name `id_2` is unclear. The ids are meant to be the ordinary resource ids, so I am switching every reference to `R.id`. The slot numbers stay as they are, and the total of four slots passed to `mapBindings` still matches.

The same `R.id_2` pattern appears across many bindings: `NewsInfoLayoutBindingImpl` and the `findChildViewById` chains in the ViewBinding classes. Those need the identical swap, with lookup order and the `missingId` reporting left unchanged. The mixed-case ids, such as `headImage_ListView`, have to keep their exact spelling. Before finishing I still need to search the whole project for any remaining `id_2` uses. A useful check is that the project compiles and that binding the group-admins layout finds all three views without throwing.